When finding which navigation instruction the current GPS fix belongs to, the stretch of road between one instruction's last point and the next instruction's first point is never checked. A position on that stretch, which leads up to a turn, can be matched to the wrong instruction or to none. That gives wrong guidance near turns. Every consecutive pair of route points should count, with the connecting stretch credited to the earlier instruction.

The closest-instruction search loops over instructions and, inside each, over its point list. It keeps prevLat and prevLon from the last point it visited. Today the check skips any point with pointIndex 0. So the first point of every instruction only seeds prev, and the segment that joins the previous instruction's last point to this one's first point is never measured. Because prev carries over between instructions, measuring that segment is simply a matter of letting index 0 through. The only point that has no real predecessor is the first point of the first instruction, where i and pointIndex are both 0. That is where the minimum is seeded from the distance to the first route point.

I relax the condition to skip only when both indices are 0. The harder question is which instruction owns the joining segment. It is the road leading up to instruction i's turn, so a hit there belongs to instruction i - 1. When pointIndex is 0 and i is above 0, i - 1 is never negative. The strict less-than comparison still keeps the earlier instruction on ties. A test should put a fix on a joining segment and expect the earlier instruction back. It should also check that a fix near the very first point does not report index -1. I update the doc comment to say consecutive route points, not pairs within each instruction.